Code in this package reaches the main canvas's midlet, overlay and current screen through static helper methods such as `MainCanvas.getMidletOf(canvas)`, and it keeps many single-use local variables. Both make the code noisier than it needs to be. The goal is a tidier package where callers use the canvas's ordinary accessors and the needless temporaries are gone. Behaviour must not change.

In `GiroMessageCanvas.paint`, the background image from `DrawUtils.loadImage("msgbox_giro")` is held in a local `bg` that is used only once, on the next line. The font comes from `MainCanvas.getMidletOf(host)`, a static helper that just returns `canvas.midlet`. Other files use it the same way, through `getOverlayOf` and `getScreenOf`. `StartupThread` and `BoardMoveThread` can move to `canvas.getMidlet()`, `getOverlay()` and `getCurrentScreen()`, so the static wrappers can be deleted. I still need to check that those instance accessors exist and are visible within the package.

I pass the result of `loadImage` straight into `drawImage`. It is still called on every paint, and a null from a failed load is still skipped, as the comment says. Then I switch the font lookup to `host.getMidlet()`. The `Image` import is no longer used, so it goes. Because `getMidletOf` is being removed, every caller has to move in the same change, or the build breaks. The test is simple: the message box must still draw its background and the centred message 22 in the smallest native font.